The bridge that serves web-page requests for location, contact lists, audio playback and GIF recording no longer builds against the shared common code. Several members it relies on are gone there: the audio-play observer class, the location finder's start call, the buddy entry's public display-name field, and the GIF data model's path field. Other callers of that shared code have already moved to its current members. This bridge needs the same update so the app compiles again, and each of these features must keep behaving as it does now.

This class calls shared code in four places that no longer match it. `processAudioPlayer` builds its observer through `AudioPlayObserver.create(context, listener)`. The location handler turns off high accuracy, sets a 5000 ms timeout, and then calls `geoFinder.start` with a `PageLoadCallback`. The contact-list handler reads `entry.displayName` into `KEY_NICKNAME`. The GIF handler writes the dated `.gif` path into `GIFDataModel.getInstance().gifPath` before it starts `XMGIFRecorderActivity`. The shared classes now name these things differently, so none of the four calls resolve.

I will do what the other callers already do. `HDAvatarViewActivity`, `MemberListAdapter` and `ComposeClickListener` all read the name through `getDisplayName()`, so I will use that accessor here too rather than look for a field to read. For the others I will use the current names: `HandlerObserver.create` with the same two arguments, `requestLocation` with the same callback, and `outputPath` for the GIF file. I will keep the audio listener, the accuracy and timeout settings, and `param.filePath` exactly as they are. The goal is to match the new names, not to change any behaviour.

I still need to check the new members more closely. `HandlerObserver.create` should accept the existing `AudioStatusListener`. `requestLocation` should fire the callback in the same way `start` did. `getDisplayName()` may do more than return the old field, so the nickname in the JSON could come out slightly different. The GIF recorder should read its path from `outputPath`. Tests should cover four things. A contact-list request should return the uuid, nickname and icon for each entry. A GIF request should leave the model's output path equal to `param.filePath`. A location request should still reach `PageLoadCallback`. A play action should still report status through the listener.